The time machine presenter's Java bindings serialize DateStateMessageUpdate and UIState through an unclear method, f(), before passing them across JNI. They should use the standard protobuf serialization, the same way the JNI side now parses them, so both directions agree and stay readable.

Today onDateStateUpdate and onUIStateChanged in TimeMachinePresenterBase check that they are being called on the base class, or they throw for the pure virtual call. They then hand the message to TimeMachinePresenterJNI as bytes from update.f() or ui_state.f(), and a null message goes across as null. The name f() is unclear and doesn't say it serializes. The JNI class now parses these messages through DEFAULT_INSTANCE.getParserForType().parseFrom and catches InvalidProtocolBufferException. The other presenters, StreetView and KmlTree, are moving from f() and aj() to toByteArray().

So I'm switching both calls to toByteArray(). I'm keeping the null checks and the pure-virtual guards exactly as they are. A test should round-trip DateStateMessageUpdate and UIState through toByteArray() and the parser, as ArgumentsTest does for Arguments. It should also confirm that a null message still reaches native code as null.